Saving a coloured mandala page no longer builds against the current storage helper and artwork model. The update task still calls storage and styling entry points that have since been reworked, and it reads the view model's artwork, which is not visible to it. The task should work again: a page's restyled SVG and its PNG thumbnail should be created inside that page's own artwork folder, sharing one timestamp suffix, and the style update should keep writing the restyled artwork into that file.

The task builds file names from the page id, using an "m_" prefix for the SVG and "t_" for the thumbnail, with a shared timestamp or the edited artwork's name as the suffix. It gets each File from StorageDirs.getDesignFile. updateArtwork opens a cache SVG through StorageDirs.tempFile and passes it to viewModel.artwork!!.styleUpdater.update together with the target file. Those helpers have probably been reworked or renamed. The storage helper now seems to offer getArtworkDir for a page's folder and getFolderFile for the cache file, and the artwork exposes its updater as artworkFile. The view model's artwork property also has to become readable from outside, with a private setter, so this task can use it without being able to replace it.

I could add a replacement getDesignFile to the storage helper. I would rather keep a small private helper in this class that resolves a name inside getArtworkDir(context, id) and calls createNewFile. Only this task needs "a file in the page folder, created if new", so the helper can stay small. createNewFile leaves an existing file untouched, so names that are reused, such as the thumbnail derived from an edited artwork's name, are still safe. One consequence is that the artworkPath.exists() check right after creation will normally be true, so updateArtwork then fills the fresh file. That matches the comment saying the update writes into the given file. I still need to confirm that getArtworkDir creates the directory, because otherwise createNewFile throws.

A test should check three things. Both files land in the page's folder. They share the m_/t_ id and timestamp naming. The result of update is reported as artworkUpdated.